The field-type bottom sheet still reads the current language and the session through the old app.form packages. Every other screen has moved to the shared config for language. This screen should follow, so the Persian-only field types are decided the same way as everywhere else.

Right now FieldTypeBottomSheet imports AdConfig from app.form.base.util and AppSession from app.form.data. It calls AdConfig.LanguageHolder.getLanguageCode() to decide whether to append the extra field types offered only for "fa", starting with phone verification. The other screens are being moved to co.cyrobex.common.config.AdConfig and its language() accessor, and AppSession now comes from app.core.session. Those screens used several spellings: currentLanguage, language, getLanguage. This sheet is one more caller that has to follow, or it is left on the old package. I swap both imports and replace the call with AdConfig.language(). I keep the string comparison against "fa" exactly as it is.

One edge case: language() probably returns a non-null String. At least one other caller assigns it to a non-null String, so the equality check still behaves the same for unset values, and those fall to the non-Persian path. I still need to check whether anything else here reads AppSession, and where. A test should show that the Persian-only types, starting with phone verification, are added only when the language is "fa".